The photo gallery screen works, but its code is hard to read and maintain. It mixes snake_case and single-letter local names with camelCase ones and carries redundant casts and fully qualified class names. It also uses raw numbers and string literals where Android already provides named constants: SDK level checks, the "Pictures" folder name and the permission request code. The sibling gallery screens are being tidied the same way. This screen should read consistently with them, with no change in behaviour: same save folder, same permission flow, same page restore and caption handling.

This activity hosts a ViewPager of photo fragments. It restores the starting page from an `index_position` extra, loads an ad into `contentAdLayout`, and saves or sets wallpapers through a "Room Design" folder under Pictures. Everything works, but the code reads like several hands wrote it. `gallery_spacing`, `last_index`, `show_caption`, `allow_animation` and the long `never_ask_permission_again_button_string` sit next to camelCase fields. The cursor is `c`, a fragment is `f`, and the result of `instantiateItem` is `obj`. `onPageScrollStateChanged` names its argument `position`, but the value is a scroll state, not a page index, which misleads anyone reading it.

I want a purely mechanical cleanup. Locals and parameters get descriptive camelCase names: `gallerySpacing`, `indexPosition`, `showCaption`/`allowAnimation`, `rationaleMessage`, `cursor`, `fragment`, `item`, and `state` for the scroll callback. The string behind `rationaleMessage` is actually the rationale text from `file_save_permission_request`, so the new name says what it holds. None of these names leave their method, so renaming them can't affect callers.

The second group removes noise. `findViewById` can drop the `(PhotoViewPager)` and `(LinearLayout)` casts if it resolves to the generic, target-typed form. I still need to confirm the compile SDK and support library provide that form. I also need to check that `AdLoader.loadAd` accepts the inferred type. Once the cast goes, the `LinearLayout` import is unused and goes too. `ContextCompat` gets a normal import in place of the fully qualified call. The `landator.room.design.` prefix on `AdSettings` can probably go too, since the sibling activities declare that package, but I'll check this file's package line. Inside the permission method, the code outside the anonymous listener can use `this` in place of `Gallery84306_Content.this` for `shouldShowRequestPermissionRationale`, because it refers to the same activity.

The third group swaps magic values for named ones. `SDK_INT >= 8` becomes `VERSION_CODES.FROYO`, and `< 9` becomes `VERSION_CODES.GINGERBREAD`, which the old trailing comment already named. The pre-Froyo fallback path uses `Environment.DIRECTORY_PICTURES` in place of the literal "Pictures". That constant is the same folder name, so files land where they did before. The request code passed to `requestPermissions` becomes `pendingPermissionRequest`, which is assigned 2 just above. That keeps the value `onRequestPermissionsResult` switches on, and the two can no longer drift apart silently. I considered adding a dedicated constant, but reusing the field that already records the pending request fits how the rest of the method tracks state.

The sibling activities (84305, 84307) get the same treatment: descriptive parameter names, `VERSION_CODES`, `DIRECTORY_PICTURES`, `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. I'll keep the spelling consistent across all three so later changes can be applied in parallel. I'm deliberately not touching logic here. Anything beyond naming and constants belongs in a separate change, so this one stays easy to review as behaviour-neutral.

Verification mostly means showing nothing moved. The app should compile with the casts removed. A saved image should still appear under Pictures/Room Design. Denying storage and then granting it via the rationale dialog should still reach the case-2 branch and set the wallpaper. Launching with an `index_position` extra should open that page, and with no extra the pager should open on page 0. Toggling captions should still update the current page and every other live fragment. A unit test around the request code, asserting that the code sent equals the one handled, would lock down the one spot where a literal became a variable.